The floor grid is unreliable. It releases its GPU buffers as soon as it creates them and then binds and fills those same names, so on drivers that reuse the lowest free name it draws from buffers it no longer owns. A grid built without a cell width apparently never finishes drawing. I want the grid to draw each line exactly once from buffers it still holds, including after its length changes, and to keep only its current pair of buffers.

In Grid's build step, glGenBuffers fills a fresh two-element array, the ids go into vertexBufferObjectId and normalBufferObjectId, and glDeleteBuffers frees them straight away. The buffers are still bound and filled after that, and an existing comment already admits it. Since freed names are free for reuse, any later allocation can take them. Simply dropping the delete would leak a pair on every rebuild, for example after a length change. I plan to seed the array with the current two ids and delete them before generating new ones. On the first build both ids are zero, and GL ignores deleting zero, so no special case is needed. Separately, width defaults to 0, which is probably why a grid built with only a length never terminates: stepping by a zero cell width can't advance. I'll default it to 1.0f, one unit per cell unless a width is given.

The test needs a fake GL11 built as a Proxy. It hands out the lowest free name as drivers do, tracks which names are live, and asserts that every glBindBuffer targets a live name. It also counts glDrawArrays and fails past 100 calls, so a runaway loop becomes an assertion instead of a hang. A Grid of length 10 should draw 22 lines (11 each way). After setLength(20) and another draw, the total should reach 22 + 42. Exactly two names should remain live, which shows the old pair was freed and the new pair kept.